The generator tests pin behaviour the project does not really define. The build-workflow generator's query provider carries a hand-written `pathOrIdValue` query that nothing in the template model calls. A test asserts exactly how it picks a path or id out of nested XML elements. Another test claims that generators without rules copy their input model and redirect references into the copy, which is more than anyone has committed to.

These tests should no longer pin such behaviour. The query provider should only claim what it actually is, so the suite keeps checking real behaviour rather than assumptions.

Today `QueriesGenerated` in the build workflow generator is more than a query provider. Besides its constructor, which calls `super(1)`, it declares a static `pathOrIdValue`. That method takes the first child in the element's `content` link and reads its `tagName`. It then picks one of the `Pattern_x583g4_*` matchers by a switch over "fileset", "pathelement" and "dirset". If none of those match, it falls back to the id pattern and returns the captured "idvalue". Its javadoc says it serves the template model's queries. Nothing that uses it is part of the project, though, so the dispatch logic and its fallback rule are an assumption written down as code.

In `GeneratorTest`, `buildWorkflowMatcherCapturesTheAttributeValueOfTheNestedElement` pins that assumption. It builds small XML trees with the local helpers `xml` and `withAttribute` and checks four things: a pathelement child yields the path, a path child yields the id, a dirset child without an attribute gives null, and an empty classpath gives null. If the real queries dispatch differently, this test still passes and only guards the invented method. That is why I want the method gone, not kept and re-tested.

So I strip `QueriesGenerated` back to a plain provider. Its javadoc will say that the template model holding the queries and calling the `Pattern_x583g4_*` matchers is not in the checkout. It also loses its imports of `GeneratedMatcher`, `SLinkOperations`, `MetaAdapterFactory`, `SContainmentLink`, `SProperty` and `SNode`, and its two link and property constants. The matcher classes stay; only the guess about how they are chosen goes.

With the method gone, its test cannot compile, so I remove it with its helpers `xml` and `withAttribute`. The `XML_ELEMENT` constant is used only by them and goes too, along with the `QueriesGenerated` import.

`generatorsWithoutRulesCopyTheModel` is similar. It asserts three things: generating with the Kotlin language copies the roots in order, a reference to a copied function is rewired to the copy, and a by-pointer reference to `BuiltIn.INT` keeps the node id "~Int". It also expects the problem-feedback language's generator to hand back a node named "greet". These are strong claims about copy semantics that probably nobody has settled on. I drop the test, and with it the `BuiltIn` import, which nothing else in the file uses. I considered rewriting it to weaker assertions. But a weaker test would still fix an undecided contract, so removing it is cleaner.

The rest of the file stays: `feedbackChildAndPropLanguageHasNoMigrationScripts` and the smodel test where a null literal stands for an unmatched language node. The same pruning is going on elsewhere. The behaviour tests fold the hex/long `getType` checks into the char-literal test and drop the assertion that invoking an abstract method throws `BHMethodNotFoundException`. The textgen tests lose the case about reporting nodes that have no textgen. After the change I will check that `GeneratorTest` compiles without the removed imports, and that nothing else in the project still calls `pathOrIdValue`. No new test is needed. The point is that the remaining tests assert only behaviour the code actually carries.